The measure range bucket count insight ignores the filters applied to the report. If a user's report is limited to one region, for example East, and they run a diagnosis, the "most common range" insight still counts the key influencer's rows from every region. It then reports a range and a percentage that do not match the data the user is looking at. The insight should count only the rows that satisfy the report's own criteria, in addition to the key influencer value and the diagnostic period. A test should show this using a report that has a criterion.

Today TopBotForMeasureRangeIF builds its filter from exactly two criteria: the key influencer criterion from getInsightCriteria on the influencer column and value, and the second diagnostic criterion. It turns that fixed two-element array into computation criteria and passes them to getConcentration together with the range dimension and the first non-seasonal date dimension. Nothing from getReportEntities().getInsightCriteria() is included. So when the report is filtered, the bucket counts take in rows the report itself excludes. The cause is simply that the report criteria are never added to the filter.

The fix is to start the filter from the report's criteria and then append the key influencer and diagnostic criteria. A growable list seeded with Arrays.asList of the report criteria fits better than enlarging a fixed array, and it is converted with toArray just before the conversion call. The order stays consistent with the existing comment: the two existing criteria keep their relative order, and the report criteria go in front of them. I also update the class Javadoc to say that the report criteria are part of the filter. One edge case is a report with no criteria. The list then holds only the two criteria it holds today, so unfiltered reports behave as before. I should still check that getInsightCriteria returns an empty array and not null for those reports. In the test helper the report is built with new InsightCriteria[0], which suggests empty arrays are the convention, but Arrays.asList on null would throw, so this needs a look.

In the test class, the diagnose helper that takes criteria currently builds its report with an empty criteria array. I give it a trailing varargs parameter of InsightCriteria and pass that through to ReportEntities. Existing callers pass nothing, which gives the same empty array.

The new test loads sales and customers, diagnoses period 2 against period 1 with only MeasureBucketRangeInsightConfig, and sets the report criterion to region East using ExplainDataInsightsTest.region. It then finds the Globex insight. The expected text is "150 - 200 was the most common range of Sales in January 2023 (100.00% of the records)". That is Globex's single East row of 166.67, not its three rows across all regions, so the assertion would fail if the report criterion were dropped again.